When the phone pauses the game (for example on an incoming call) and then resumes it, the MIDlet starts over and loads the ad again. The game in progress should simply go on from where it was.

Right now the MIDlet's startApp always runs the full startup path. It builds the ad properties and loads an ad, which probably ends in a fresh game screen. MIDP calls startApp again after pauseApp, so a resume throws away the running game. The fix is to return early from startApp when gameScreen already exists, because that can only be true after a pause. I'm keeping it to a null check on the existing field rather than adding a separate "started" flag, since gameScreen already records that the first launch has finished. Pause handling itself, meaning the music stopping, stays with the canvas's hideNotify and showNotify.

For the test I'm extending t07 in MenuTest. After the existing hide and show round trip, it uses MIDletBridge's MIDlet access to drive pauseApp and then startApp. It then asserts that midlet.gameDisplayable is still the very same canvas and that GameScreen.state is still 2. The new startApp call can throw, so the test method has to declare throws Exception.